The Robolectric example test prints captured logs by matching against a hard-coded "UnityPlayer" tag string. If the player's log tag ever changes, the filter silently stops printing Unity logs. The test should follow whatever tag the player itself uses.

In UnityGameExample, the test walks ShadowLog.getLogs() and prints entries whose tag equals the literal "UnityPlayer" or "Game". That literal duplicates the tag that com.unity3d.player.UnityPlayer logs under. Nothing ties the two together, so renaming the tag on the player side breaks the output filter without any compile error, and the test simply prints less. I want the test to reference the player's own tag. I'm assuming UnityPlayer exposes an accessible TAG constant, which I still need to confirm. If it doesn't, it has to be made accessible, which would mean touching another file.

The fix is to import UnityPlayer and compare item.tag against UnityPlayer.TAG. I'm leaving "Game" as a literal, since I don't know of a matching constant for it. The test's behaviour otherwise stays the same: it prints the hasLollipop line and the filtered log entries.

I'm not adding a new test, because this only touches diagnostic output. The thing to check is that the Unity log lines still appear when the example runs.